On the one-hour order confirmation screen, opening the coupon picker and then letting the screen be recreated (for example by rotation) breaks. The picker should simply close, and the order screen should come back as usual with its coupon row visible. The restored picker should not reappear.

CouponChooseDialog gets its key and both coupon lists through its constructor, and `key` has no default. When the system restores a DialogFragment, it recreates it with the no-argument constructor. A Kotlin class with no default for every constructor parameter has no such constructor, so restoring the dialog probably fails outright. Even if it were rebuilt, its lists would be empty and the listener the activity set would be gone. The dialog would be a useless shell.

I could move everything into arguments and restore the listener, but the lists and callback come from the live order data, so rebuilding them is out of scope. Instead I give `key` a default of "" so the system can instantiate the dialog. Then in onViewCreated I dismiss whenever savedInstanceState is non-null, before any listeners or views are wired. The Robolectric test should open the all-coupon picker, recreate the activity, wait for ll_all_coupon to show again, and assert that no fragment tagged "111" remains.